Opening the user profile screen from a link whose path is not a single numeric id, such as an empty path or one with extra segments, crashes the app. Such links should be ignored quietly, and valid "/<number>" links should keep loading that user's profile.

Right now getIdFromActionViewIntent takes the intent's encodedPath, cuts off the first character with substring(1), and calls toLong() on what is left. The comment above it already says toLong() throws NumberFormatException on an empty or non-numeric path. Nothing catches that exception, so any bad deep link takes the app down. I could wrap the parse in a try/catch, but a null-returning parse fits better with the safe-call chain that is already there. Using drop(1) in place of substring(1) also guards against an empty path string, where substring(1) would throw.

With toLongOrNull, a bad path gives null and the let block is skipped, so userId stays as it is and getMyUser is not called. A "/42" path still sets userId to 42 and fetches with true. A test should cover "/42", an empty path, "/abc", "/42/extra", and an intent whose action is not ACTION_VIEW.